The student learning-record list screen can crash when it is opened without complete data. This happens when no lesson data arrives with the intent, when the grade-allotment reply comes back before a student is known, or when a plan launch finds no matching record. The screen should handle each case cleanly instead of crashing.

In initAll, loadIntentData runs and then the screen goes straight into showTopFragment, bindViews and the arrow listeners. Those steps probably assume lessonJson is set, so a launch that lacks it fails later on a null. I'll stop initAll right after loading the intent data when lessonJson is null. The page then opens with nothing set up instead of crashing. Whether it should also finish or show a message still needs a look. parseNiesetallot returns early only on an empty array, yet it calls student.getGrade() straight away. If the reply arrives while student is still null, that is an NPE. I'll widen the early return to cover a null student, which keeps the default "1" the comment describes.

In the fromPlan branch, openDetail(index) runs even when no match was found. The index is probably -1 in that case, and an out-of-range lookup follows. I'll call openDetail only when index > -1. finish() still runs either way, so the page closes as before. Tests should cover a launch without lesson data, a non-empty allotment reply while student is null, and a plan launch with no matching record.